Several names in the Android client say something different from what the code does. `SuperActivity.isWeekend()` returns true only on Sunday. In the detail fragment, `setHomeWork(int)` stores only a timetable id. A local that holds a resolved colour value is named as if it held a resource id. Comments have to warn "despite the name". The names should match the behaviour so callers are not misled.

`isWeekend()` takes `Calendar.DAY_OF_WEEK`, subtracts one and compares the result to zero. That is true only on Sunday; Saturday gives 6. The method's own Javadoc admits the mismatch. I could make it match its name by also accepting Saturday, but that would change behaviour wherever it is called. I don't want a silent behaviour change inside a cleanup, so I rename it to `isSunday()` and trim the comment. Likewise `setHomeWork(int timetableId)` only assigns `mTimetableId`, so it becomes `setTimetableId`, and the restore comment in `onCreateView` that refers to the setter is updated too. In the status-bar setup, `resolveAttribute` is called with resolveRefs true, so `typedValue.data` is the colour itself. I rename `statusColorResId` to `statusColor` to stop anyone passing it through `getColor`.

Both public methods have callers elsewhere that I need to find and update. They are static or chained, so the compiler will catch any I miss. Logic is unchanged, so existing tests should still pass under the new names. A small test could pin `isSunday()` to true for Sunday and false for Saturday.